Presenters still call the AppUtils network-check and session-restart helpers by their old names. Those helpers are being renamed, so every call site, including the coins screen, must follow. The project should compile and each screen should behave exactly as before.

In the coins presenter, loadCoins returns early when the view is null. It then asks AppUtils.isNetworkConnected with the view's context before requesting budget coins with the stored token. On response code 106 it calls AppUtils.clearSessionAndRestart with the view's activity and breaks. The helpers in AppUtils are probably getting new names, so these old calls will stop resolving. I could keep the old names as delegating aliases, but then two vocabularies exist for the same operation. I'd rather update the call sites directly.

The same two calls appear in the budget, statistics, tournament, standing, daily reward, register-country and other presenters. Each needs the same update, and a project-wide search should confirm nothing still uses the old names. Arguments, branch structure and error handling stay untouched. I still need to check that the renamed helpers keep the same semantics. A test should confirm that offline skips the request and that code 106 still restarts via the activity.